CabinetAccessor keeps a reference to whatever Context it was built with, which can hold an Activity alive. Its transaction cleanup can also throw when no transaction is open, hiding the original error. Retaining only an application-scoped context and making cleanup tolerant of an absent transaction would prevent both.

The private constructor already passes context.getApplicationContext() to the superclass but stores the raw context in this.context. Because the accessor looks like a long-lived shared instance, an Activity passed in first would probably stay referenced for the process lifetime. The fix is to store the application context, matching what the superclass receives. I still need to check whether any caller depends on this.context being an Activity, for example for UI or themed resources.

In the upsert method and in deleteBinders, the finally block calls db.endTransaction() unconditionally. If beginTransaction never ran or failed, endTransaction throws and replaces the real exception. I check db.inTransaction() first, and in deleteBinders also db != null in case the database was never obtained. I leave the existing SQLiteException logging and rethrow as they are. A test should make the database open or the transaction start fail and confirm the original error comes through.